The chapter viewer activity and its helper class carry names that are misspelled or say nothing about what they do. The setup methods are called getBandel and shower, the favorites list is held in a variable called faveo, and the favorite entry's fields are copied into locals named p and e. The helper also has changeNavigateionIconColor and sharAction. This makes the code hard to read and search. I want clear, correctly spelled names throughout, with no change in behaviour. The menu's share action and the navigation icon tint should keep working exactly as they do now.

In onCreate, the Show activity calls getBandel to read the position, show, title and currentPage extras. It then calls initToolbar, then shower, which loads the PDF pages for a chapter. When show is true, shower looks up the saved favorite at position, takes its chapter and page into locals p and e, and overwrites position with the chapter. It then builds an int array from getPager(p) and opens the PDF at defaultPage(e). None of these names says what the value or method is, and "faveo", "Navigateion" and "shar" are plain misspellings. Nothing is broken at runtime. The problem is only readability, which is why I keep the order of calls and all the logic as they are.

I will rename getBandel to readExtras and shower to loadChapter, and update the ordering comments in onCreate that mention them. In the favorites branch, faveo becomes favorites, p becomes chapter and e becomes page. That last pair matters most, because position is reassigned from the chapter value, and the new name makes that reassignment self-explanatory. I am leaving the FaveItems field called position alone. Renaming a field in the data class would spread further than I want for a naming pass, and the new local name already makes clear what the field holds.

In Utile, I will rename changeNavigateionIconColor to changeNavigationIconColor and sharAction to shareAction, and rename the faveo local in getFav as well. Because these are public methods, every caller has to follow. Show calls the icon tint method, and MainActivity's share menu item calls shareAction. I still need to search the project for any other callers, such as other activities or menus, so the build does not break. The rename is plain Java, so the compiler will catch any caller I miss.

There is no new behaviour to test. The useful checks are that the project compiles, and that opening a chapter from the list still loads it. Opening a favorite should still load the right chapter at its saved page, the toolbar's up icon should still be tinted, and the share menu item should still send the store link.